The Retrofit service interfaces that OperaLableJob uses for the LBBV tag endpoints (add, rename, delete a tag) are private. Other code that builds or proxies these services cannot reach them. They need to be accessible from outside the job class so those calls work.

OperaLableJob declares three nested interfaces, Rest1, Rest2 and Rest3. Each carries @ServerName("LBBV") and a Retrofit verb annotation. Rest1 posts to rs/bvm/tag, Rest3 puts to rs/bvm/tag/{tagId}, and Rest2 deletes at rs/bvm/tag/{tagId}. They are all private. Whatever resolves @ServerName and creates the Retrofit proxies probably lives outside this class. It likely needs to load or refer to these interfaces, and a private nested type blocks that. Code in other files that calls the tag operations directly would hit the same wall.

The smallest fix is to make all three public. The other option is to move them into their own files, which would scatter a tightly scoped set of endpoints and change more than needed. Package-private might be enough, but whether the proxy factory sits in the same package still needs checking, so public is the safer choice. The method signatures, paths and annotations do not change. I should check the other changed files for callers that now reference these interfaces. A test should create each interface through the same service factory and confirm the proxies build and hit the expected paths.